When the session countdown timer finishes and the user's info still hasn't loaded, the app only expires the current passenger or driver request. The cancel button also has its own separate path. Both should end with the request removed the same way, so no stale request stays behind.

In onFinish of SessionCountDownTimer, when MyInfoActivity.dataLoaded is false, the code reads the stored request id for the current serviceMode. Mode 1 uses getPassengerRequireId and mode 2 uses getDriverRequireId. It then calls expirePassengerRequire or expireDriverRequire and clears the badge. Elsewhere, the cancel click listener calls cancelPassengerRequire or cancelDriverRequire. So ending a request goes through two different pairs of methods. I want a single pair, deletePassengerRequire and deleteDriverRequire, and I will call it from both the timer and the cancel button. That way a timed-out request and a cancelled one are removed the same way.

I am keeping the rest of the timer path as it is: the mode checks, the id lookups and clearBadge. Probably the old expire and cancel methods in MyInfoActivity can be merged or dropped. I also need to check what deletion does on the server side. A test should pin down that, when the timer fires with data not loaded, the delete method matching the mode gets the stored id. It should also check that no call is made for any other mode.